The choice listener behind the two source pickers in CreateGoal has the opaque name DialogChoiceListener3, which says nothing about its purpose or its single caller. Give it a descriptive name tied to goal creation so readers can find and understand it without opening the class.

CreateGoal builds two item dialogs from the parsed source lists. Each one is wired to a DialogChoiceListener3 instance that holds the CreateGoal, the code array, the label array and an int kind. The first picker passes kind 0 and the second passes 1. The class is final, implements DialogInterface.OnClickListener, and already imports CreateGoal, so it is bound to this screen. The numbered name hides that. I'll rename the class and its constructor to CreateGoalChoiceListener and update the import and both call sites in CreateGoal. I'm not introducing an enum for kind or merging the class into an inner class, because that would change the class's shape, not just its name. Plain renaming keeps the fields, constructor arguments and click handling exactly as they are.

I still need to search the project for any other reference to DialogChoiceListener3 in code, layouts or keep rules, so nothing is left pointing at the old name. No new test is needed. The build confirms the rename, and a quick check that both pickers still hand back the right selection for kind 0 and kind 1 covers the behavior.